The platform bridge between the shared game code and the Android launcher uses method names that say nothing about what the methods do. A call that starts the monthly subscription purchase is named like a flag setter, the consent-dialog check is named like a pause check, analytics events go through something called "configure", and the interface for buying and restoring purchases is named as if it controlled playback. Reading or changing game code that calls the bridge means opening the launcher to find out what each call really does. Every bridge call should be named for what it actually does, with no change in behaviour.

Today the launcher implements four bridge interfaces: ActionHandler, AdCallback, PlaybackControl and WebBridge. Their method names do not match the bodies. setFlag(boolean) and setMuted(boolean) start the monthly and weekly subscription flows. isPaused() works out whether the CMP consent dialog is needed. setOption forwards to AnalyticsTracker.trackError. getState hands back the VibrationController. close initialises the FAds config, and load and configure both send analytics events. importData opens PrivacySettingsActivity. The same pattern runs through reset, refresh, post, respond, reportError, isEnabled, isActive, start, resetAd and isBannerVisible. On the web side, sendMessage stores the Adjust id, setCallback asks for the config, setEnabled accepts or rejects it, and BridgeCallback.onMessage receives the config. The GameContext field importHandler holds the purchase interface, and WebBridgeHelper keeps the Adjust id in a field called packageName.

The behaviour is correct. The cost is that nobody can read a call site and know what happens. I want to rename each method for the work its body does and leave every body alone. That means the subscription buys, the consent checks, event tracking, privacy settings, restoring purchases, and the ad readiness checks (interstitial versus rewarded, where isBannerVisible actually asks about the interstitial). isActive always returns false. I will name it for the in-app review request it stands for and keep that return value, so the shared code sees no change.

I could keep the old names and add comments, or add well-named wrappers that delegate to them. Both leave two vocabularies in place. Wrappers also double the surface of interfaces that other platforms probably implement too. Renaming at the interface level is the cleaner option. The compiler then forces every implementer and caller to follow, so nothing keeps using the misleading name by accident.

A few spots need care. The ActionHandler rename gives two overloads of trackEvent: one taking just a name, one taking a name, a params map and an instant flag. They differ by arity, so Java resolves them without trouble, but anything that dispatches on method name alone now sees two methods with one name. I also need to update the APPLICATION_OPEN call in the launch-bonus path, the event forwarding in WebBridgeHelper, and the setConfigAccepted calls on both the success path and the failure path of the config callback. In WebBridgeHelper, renaming the field and the setter to adjustId must keep the existing rule: a null or empty id does not overwrite the stored one but is still forwarded when a bridge exists. Which of the interfaces owns the ad-readiness and purchase methods needs a check against their declarations. PurchaseControl probably carries the buy and restore calls.

The other implementers of these interfaces still need a look: a desktop or iOS launcher, stubs, and any debug bridge. GameContext needs importHandler renamed to purchaseControl, and every screen that reads that field, such as the store, needs the same update.

The test harness in GameFlowTest is the fragile part. It builds its bridge from dynamic proxies and switches on method-name strings, so the compiler cannot catch a stale name there. If I miss one, the proxy falls through to its default and returns false or null. That would quietly change the flow: consent would look unhandled and the config callback would never fire. I will update the switch cases for the consent, vibration, consent-request and config cases, plus the recorded-call assertions. The test should still prove that finishing a level records a trackEvent call for the game event with sub_action=finish, and that tapping buy in the store records buyMonthlySubscription with true.